The rating badges in service history are wrong. A service rated as sad by the user shows the "entire service" badge, and a happy rating shows the "one item" badge. The badge for each rated service should match the rating the user actually gave.

Right now getRatedIcon in HistoryAdapter's companion maps 1 to ic_rated_entire_service, 2 to ic_rated_some_items, and anything else to ic_rated_one_item. The rate values are probably the ones RateServiceActivity sends: 1 for sad, 2 for normal, 3 for happy. If so, the ends are swapped. A sad rating gets the most positive badge and a happy rating the least. The middle value, 2, is already correct.

The fix is to swap the two drawables. Then 1 maps to ic_rated_one_item and 3 maps to ic_rated_entire_service. I'm keeping the else branch instead of adding an explicit case for 3 so that unexpected values above 2 still get a badge. Case 0 keeps returning no image. I'm also updating the KDoc so it documents the 1/2/3 meaning. Before finishing, I still need to confirm the values RateServiceActivity actually sends. A test should check that 0, 1, 2 and 3 each map to the expected drawable.